The segment-removal canvas view draws nothing usable when the segment data has no crop box, or a crop box whose first value is 0, while a source bitmap is loaded. In that case the drawing should stay unscaled instead of being broken, both on screen and when building the path area.

In both the draw path and the build path, I compute `rate = currentPos / maxPos.toFloat()`. `maxPos` is the first `crop_box` entry, or 0 when it is missing, and `currentPos` is the source bitmap height. When `maxPos` is 0 and the height is positive, the float division yields Infinity rather than throwing. Infinity passes the `rate > 0f` check, so `canvas.scale` (and `mPathAreaCanvas.scale`) receive an infinite factor. When both are 0, the result is NaN, which already fails `> 0f`, so the existing comment's promise only holds for that case. I'll add `rate.isFinite()` to the condition rather than special-casing `maxPos == 0`. That catches every non-finite result in one place and leaves valid ratios untouched.

The sibling segment canvas view uses the same height-ratio pattern in three places and needs the same guard. Tests should cover a missing or zero `crop_box` with a non-zero bitmap height (no scaling), a normal positive ratio (still scaled), and a zero height (unscaled).